In LearnMoreClick's default branch, the local holding the dialog's context is called context2, even though no other context variable sits beside it in that branch. The suffix reads like a leftover and makes the code look as if a second context exists. Please give it a plain name so the handler is easier to read.

In the default branch of LearnMoreClick, the code logs a hit and takes the context from obtaZoDialog.requireContext(). It builds an Intent from the custom action string for the disclaimer screen and passes the context and that intent to ActivityStarter.startActivity. The local is named context2, but this branch declares no other context, so the suffix tells the reader nothing. It is only a naming issue and the behaviour is fine.

I am renaming context2 to context at its declaration and at its one use in the startActivity call. The odd-looking step of passing disclaimerIntent twice stays as it is, because changing it would go beyond a rename. Before renaming, I still need to check that no other case in the same switch declares a local called context in a scope that overlaps this branch. If one does, the compiler will catch the clash. Since nothing about behaviour changes, no new test is needed, and a clean compile is enough to confirm the rename.